The ad-network adapters call the same lifecycle steps by different method names. Across adapters, loading, loading with a bid, showing and freeing an ad go by names such as load, loadAd2, loadWithBid, loadWithParams, reportBid, show, clearAd, clearInstance and destroy. This makes adapters hard to read side by side and easy to wire wrongly. Each step should have one name used by every adapter.

The Pangle app-open adapter overrides load(int, String, Map), show(Activity), clearAd() and loadWithBid(int, BidResult, String) from InterstitialAdapter. The sibling Bigo, Mintegral and TopOn adapters use other names for the same steps, so the names are probably fixed by each base class rather than by what the step does. I am settling on loadAd, loadBidAd, showAd and release for every adapter. The rename has to happen in the abstract base classes too, or the @Override annotations stop compiling. The callers of those base methods also need to move to the new names, and I still need to find and update them.

In this file I only rename the methods. Their bodies stay as they are: release still just nulls appOpenAd, and showAd still returns false when the ad or the activity is null. The parameter order differs between adapters (type, adId, extras here, but adId first in the interstitial and reward adapters), and I leave it alone to keep the change limited to names. Comments that still mention load() or clearAd() should be checked. A build is the main test. A quick check that the dispatch code reaches loadBidAd and release on each adapter would catch a base method that was missed.